The "More Apps" branch of the main menu's selection handling is hard to read. It copies the MIDlet reference through two redundant locals, and in each of the three error handlers it copies the Alert into a throwaway Displayable variable before handing it to setScreen. I want this branch cleaned up so it reads straightforwardly and reviewers don't trip over the aliases. Behaviour must stay exactly as it is: the same URL, the same platform request, the same destroy-on-true handling and the same error alerts.

When menuIndex is 1, the code takes splash.midlet into a local named start and then copies it into midlet2. All later calls go through midlet2. Those calls are platformRequest on the URL, destroyApp(true) when the request returns true, and setScreen in the ConnectionNotFoundException, SecurityException and generic Exception handlers. Each handler builds an Alert with the same title, message and 2000 ms timeout, then assigns it to a local Displayable named display before passing that along. None of these intermediates does anything, since Alert already is a Displayable, and the double alias hides that only one object is involved.

I plan to keep a single local called midlet, taken from splash.midlet, and pass the alert straight to setScreen. That also leaves the Displayable import unused, so I'll drop it. I'm leaving the three catch blocks separate and the URL string untouched. Merging the duplicated handlers would be a bigger change than this tidy-up needs. Other code in the file may still rely on Displayable, so I need to check that removing the import compiles. Ordering changes slightly: the MIDlet is now fetched after the url is built, but nothing between the two can throw differently. A useful check is selecting More Apps with a failing connection, which should still show the same alert text, while a true return from platformRequest should still destroy the app.